Profile screens being built for the CRM section need to show dates as a single day and to build detail lines out of parts that may be missing. Today only the event detail code formats days and drops empty parts, and only for events. The profile screens need the same formatting, and it should be reachable from Java callers too.

Right now getEventDetail in the ListPageFragment companion does two things inline. It formats the begin and end dates with Configs.DATE_FORMATTER, skipping any that are 0. Then it runs listOfNotNull plus an isNotEmpty filter over the days string and event.location and joins what is left with ", ". The new profile code, probably the questions, notify and specific-module views, needs the same two pieces for single dates and ad hoc parts. Copying them around would drift.

So I'll pull out a day(date) that gives the formatted day when date > 0 and null otherwise, and a varargs join(separator, parts) that drops null or empty parts. Both get @JvmStatic because the callers and tests are Java. getEventDetail then calls join, and its output stays the same. A test should pin join(", ", "Pool", null, "") to "Pool", check that all-empty parts give "", and check that day(0) is null.